Robolectric UI tests that wait on the screen are flaky. A test can see a half-finished screen that throws while being inspected, and it can give up before the seeded list or a search result appears. A screen left over from an earlier test can also keep querying that test's database. The shared test driver's wait should tolerate checks that fail for a while, allow more time, and keep each test's database work separate.

Driver.until currently idles, calls the supplier, and returns on true. It fails with the screen text after 10 seconds. If the supplier throws, for example because a view it looks for is not laid out yet or an assertion inside it fails, that exception ends the wait at once. JobSteps had its own until that caught RuntimeException and AssertionError until the deadline, so the fix belongs in Driver. I'll catch those there, rethrow the last one only once past the deadline, and raise the limit to 30 seconds, because Room queries and server calls together can take longer. JobSteps can then delegate to it. The plain timeout message stays for suppliers that just keep returning false.

The other problem is cross-test leakage. Driver's setup nulls the sInstance fields of AppDatabase and DataRepository by reflection but never closes the old database. An earlier test's screens can keep running queries against it. I'll close that instance, but only when RuntimeEnvironment.getApplication() differs from the one seen last, which I'll remember in a static field. That way a second launch within the same test doesn't close a database it is still using. The instanceof check covers a null field and the DataRepository entry. Tests should cover a supplier that throws at first and later succeeds, and a second Driver created in the same test that still reads its data.